In the static setup of `AbstractPhysicalStep`, several constant-info entries refer to typed-value types by bare numbers: the integer attach/get helpers pass 33, and the date, dateTime, time, dayTimeDuration and yearMonthDuration comparators index `CLASS_NAMES` with 14, 15, 49, 16 and 55. Nobody reading this code can tell which type each number means. If the type codes are ever renumbered, these entries will silently point at the wrong class. I want these references expressed in terms of the named type codes already defined on `TypedValue`, so the table is readable and stays correct. Behaviour should not change.

This static block builds method descriptors and registers them in `CONST_INFO`. Most entries already use named indices such as `INPUT_SEQUENCE`, `TYPED_VALUE` and `DATES`. A few do not. The two integer helpers, `XSI_ATTACH_INTEGER` and `XSI_GET_INTEGER`, pass the literal 33 as their last argument. The comparators for dates, dateTimes, times and the two duration kinds pick parameter classes from `CLASS_NAMES` with the literals 14, 15, 49, 16 and 55. Each of these numbers is really a type code from the `TypedValue` type enumeration, written out by hand.

The fix is to replace each literal with the matching `TypedValue` constant. I'd map them as `XS_INTEGER` for 33, `XS_DATE` for 14, `XS_DATE_TIME` for 15, `XS_TIME` for 49, `XDT_DAY_TIME_DURATION` for 16 and `XDT_YEAR_MONTH_DURATION` for 55. Before I rely on that mapping, I need to open `TypedValue` and check that each constant has exactly the value I'm replacing. If any one differs, the substitution would change which class a descriptor names. That would be a behaviour change, not a rename.

I could also add local aliases in this class, the way `DATES` or `INPUT_SEQUENCE` exist. But that would just be another layer that can drift away from the real type codes. Referencing `TypedValue` directly ties the table to its single source of truth. I also need to confirm that `TypedValue` is visible here without adding an import, since this file is the only one I expect to touch.

Other bare indices remain nearby, for example `CLASS_NAMES[23]` just after the duration comparators. They probably have `TypedValue` counterparts too. I'm keeping this change limited to the integer and date/duration entries, where I know the mapping. The others can be checked separately rather than guessed now.

Since behaviour must not change, a test should check that each affected `CONST_INFO` entry produces the same descriptor string and the same trailing argument as before. That covers `DATE_COMPARE`, `DATE_TIME_COMPARE`, `TIME_COMPARE`, `DAY_TIME_DUR_COMPARE`, `YEAR_MONTH_DUR_COMPARE`, `XSI_ATTACH_INTEGER` and `XSI_GET_INTEGER`. A simple assertion that `TypedValue.XS_INTEGER` equals 33, and likewise for the five date and duration constants, would also catch any mismatch right away.